On the beauty review report screen, tapping submit shows the "report complete" dialog right away, even when the report request later fails. The user then sees both a success dialog and an error snackbar. The dialog should appear only after the request succeeds. Separately, switching back to the sixth option when its text box already holds text leaves submit disabled until the user edits the text again. Submit should be enabled whenever the sixth option has non-blank text.

Right now the click listener on btnReportComplete calls putReviewsReport and then calls initCompleteDialog straight after. putReviewsReport only launches a coroutine in lifecycleScope that collects viewModel.putReviewsReport. So the dialog shows before the request finishes, and the catch block's Timber log and errorMessageSnackBar run next to a success dialog. I'll move the dialog call into the coroutine after collect. A local failed flag gets set inside catch, and the dialog shows only when it stays false. Because catch swallows the error, collect returns normally either way, so the flag is the simplest way to tell the two cases apart without changing the viewModel's Flow. Cancellation when the screen is left skips the dialog, which is fine. The comment above the listener also needs updating.

The radio listener sets isEnabled to checkedId != rb_report_6. Going back to the sixth option therefore disables submit even if etReportInput already has text. The TextWatcher only fires on edits, so nothing turns it back on. I'll also enable it when the input is not blank. Tests should check three things: no dialog on a failed request, the dialog after a successful one, and submit enabled when the sixth option is re-selected with existing text.